The category nav strip always keeps the same top padding. When it sits right under a smart filter row, the gap above it looks wrong. The adapter that places the strip should set that top spacing: 10dp normally and none under a smart filter row.

Today CategoryNavHolder never touches its item view's padding, so the top gap is whatever the layout gives it, whatever sits above the strip. I'll add a small method on the holder that sets only the top padding and keeps the current left, right and bottom values. The adapter can then pass 10dp, or 0 when the strip follows a smart filter row. Rows are recycled, so the adapter has to set the value on every bind, not only in the zero case. Otherwise a reused holder keeps the previous top padding. Calling it on every bind is harmless because it only changes the top value. The adapter side still needs that call wired in.

While I'm in this holder, I'll also assign navAdapter.listener through the ShortCutNavAdapter.ItemClickListener SAM constructor. Probably the property is typed as that interface, and a bare lambda doesn't convert when assigned to a property. Clicks still post the bean to EventBus as before. A test should check that a strip under a smart filter row gets paddingTop 0 and any other gets 10dp, with the other three paddings unchanged.